On the overall search results screen, the history list and hot-search list take up vertical space even when they are empty. This pushes the hot pages in the pager further down than they should be. When both lists are empty they should collapse to nothing and leave that room to the pages.

The Robolectric test for OverallSearchResultV2Activity builds the activity with a search intent and checks that the tabs are readable. It then checks that the search box holds "肺炎" and sends an Enter key, but it never looks at how the layout sizes the lists. The empty lv_history and rv_hot probably keep a fixed or minimum height, or stay visible with padding, so they still take up room above vp_pager. I want the test to pin down the outcome and not any one fix. Hiding the lists, giving them wrap_content or collapsing their parent would all pass, as long as both heights are zero.

The check goes right after the tabs are checked as readable, before any query runs, while both lists are still empty. I run the TestApp.layOut helper on vp_pager so that real sizes are computed first, because without a layout pass every height reads zero and the check proves nothing. Then I assert that the two heights add up to 0. I still need to confirm that layOut measures the surrounding hierarchy and not just the pager.